Media found by the scanner should be served under its path relative to the external storage root. That already works for the "sdcard/…" paths built on Android 10 and later. On older Android the path is absolute, so the served path probably keeps the "/storage/emulated/0/" prefix and casting fails. The scanner should also drop its reliance on an unclear text helper for ordinary string work.

In MediaScanner, the pathCast argument passed to Media comes from o_2.r0(path, "sdcard/"). The folder cut for DATA uses o_2.l0(data, "/", 6). There is also a call to o_2.b0(File(path).path, "") whose result is thrown away. What these helpers do exactly is unclear. The Media model documents that path is absolute before Android 10 and "sdcard/<relative path>" from 10 on, and that pathCast must sit below the storage root. Handling only "sdcard/" therefore probably leaves older devices with the full absolute prefix. I'll use plain Kotlin instead: removePrefix("sdcard/") followed by removePrefix("/storage/emulated/0/"). The folder index becomes data.lastIndexOf("/"). The discarded b0 call goes, and the import of text.o_2 goes with it. Standard library calls are readable, and their behaviour is certain.

ScanMedia builds the same pathCast, so it needs the identical prefix chain to keep both scanners consistent. Tests should check four cases. "/storage/emulated/0/DCIM/a.jpg" and "sdcard/DCIM/a.jpg" should both give "DCIM/a.jpg". A DATA value with no slash should keep the whole path, since x is -1. Otherwise DATA should be cut before the last slash. Paths on other storage volumes are not stripped by this chain, and that still needs a look.